Network-connectivity checks are spread across `ErrorMessageProvider`, a settings/error-message class, under several differently named methods. Checking for a connection should go through one dedicated network utility. The order-detail screen's delete-failure handling should use it, so that every caller judges offline the same way.

In `HistoryOrderDetailActivity`, when the delete request fails with a Volley error, the code asks `ErrorMessageProvider.isNetworkConnected()` to decide between showing `NetWarningDialogFragment` and showing the server's error text. Other callers ask the same question through `isOnline()` or `isNetworkAvailable()` on that same provider. So one concern is split over three names in a class whose job is messages. I want a single `NetworkUtil.isAvailable()` in `app.util`, and I'll switch this screen to it along with the other callers.

The branch order stays as it is. A response with no Volley error still shows the collected messages. The offline check only runs when there is a Volley error. The import of `ErrorMessageProvider` goes away here because this was its only use in this file. I still need to check that `isAvailable()` returns the same result as the old `isNetworkConnected()`, for example when a network is connected but not validated. A test should pin that a Volley error while offline shows the net-warning dialog, and a Volley error while online falls through to `showError`.